The OTA upgrade callback still depends on the old packages: it imports the error enum from `constant` and logs through `unnamed.Logger`. Other model classes are moving to the `com.dalteria.tesna.other` enums and the `app.ai.util.AppLogger` logging entry point. While this class stays on the old ones, the codebase has two logging paths and two homes for upgrade errors, and the old packages cannot be dropped. The callback should use the shared enum and logger. Its behaviour toward the upgrade listener must not change.

Today OtaUpgradeCallback implements IUpgradeCallback and forwards each event to an UpgradeModel.UpgradeListener. onCancelOTA and onError both log and then report UpgradeError.UPGRADE_ERROR. onProgress rounds the float with MathKt.roundToInt, passes the value on, then logs both numbers. onStartOTA maps to onStart, and onStopOTA maps to onSuccess. Each message goes through Logger.INSTANCE.debug with the tag "BtUpgradeModelJLImpl". The callback logic is fine. The problem is only its dependencies, which point at packages the rest of the code is leaving.

I will import UpgradeError from com.dalteria.tesna.other.enums and switch every debug call to AppLogger.INSTANCE.logDebug. Tags and message text stay exactly as they are, so log output still lines up with the Kotlin BtUpgradeModelJLImpl, which is moving to the same logger. I am keeping roundToInt and the listener calls as they are. Changing them is a different concern, and the order matters: progress is reported before it is logged. One thing to check is that the new UpgradeError enum really has an UPGRADE_ERROR constant under that exact name. It also needs to be the type UpgradeListener.onError now expects, because the listener interface probably moves to the new enum in the same sweep. If it does not, the class will not compile.

Any other class that still imports unnamed.Logger or constant.UpgradeError needs the same treatment before the old packages can go, and that still needs a look across the project. For tests, a fake listener should show that cancel and error each deliver UPGRADE_ERROR from the new enum. It should also show that a progress of, say, 49.6 arrives as 50, that start maps to onStart, and that stop maps to onSuccess.